The text-rendering code still uses project-local aliases (TypeStyle, ColorValue, Weight, ModifierChain, IconVector, RowPolicy) where the Compose API has its own names. That makes the code harder to read and cross-reference against Compose documentation. The text semantics code and its callers should use the standard Compose type and constant names (TextStyle, Color.Unspecified, FontWeight, Modifier) consistently.

In the semantics lambda, the node's style field `node.s` is typed as TypeStyle in three places. In one of them it is merged through TypeStyle.merge with ColorValue.UNSPECIFIED, 0L defaults and the mask 16777214, and in the other two it is copied into a local alongside density, maxLines and softWrap. Nothing here depends on the alias beyond its name, so I rename the types and constants to TextStyle and Color.Unspecified. Every argument and the mask stay exactly as they are. I won't touch the unclear short names like sw0, qe0, fl1 or tl1 in this pass. Their roles are only partly evident, and renaming them would widen the change beyond the type naming.

The same rename has to land everywhere the aliases appear, or the build breaks. That covers ProvideTextStyle and Text in TextKt (including the FontWeight parameter), the FPS meter's SpanStyle and colour constants, and ComposeUtils' Modifier signatures. The type of `node.s` itself probably needs checking too. A compile is the main check. A test should confirm that the merged semantics style and the Text defaults (an unspecified colour) behave the same as before.